Several badge drag-state listeners in the "Mine" screen and the bottom menu bar check for a drag-removed badge by comparing against the bare number 5. This is hard to read and will break quietly if the badge library's state values change. The checks should name the drag-removed state they mean.

Each onDragStateChanged switch, for the download and new-version badges in MineFragment and for the four badges in MenuBar, branches on case 5. That branch nulls the badge field so the next call builds a new badge. For the download and version badges it also clears a pref so the badge stays gone on the next initView. The Chinese comment and the "STATE_SUCCEED" log text already say what 5 means. The literal only holds while the library keeps that numbering, and nothing ties the two together.

I'll replace each 5 with the library's STATE_SUCCEED constant and leave the branch bodies alone. I prefer the library constant to a local one because it tracks the library. I still need to confirm that STATE_SUCCEED is reachable unqualified in both classes, probably through a static import or an inherited interface, and that it is a compile-time constant, since switch labels need one. A test should drag a badge off and check that the field becomes null and the pref becomes false.